A chart view that has no data, or whose data cannot be had, should still show an empty chart image instead of failing. The chart servlet should also stop making a chart for any requested id that carries a `dataSourceId`: an id that names no view on a rendered page must get no chart.

Today the servlet looks up the chart under the view's session key. If nothing is there and a `dataSourceId` came with the request, it makes a new `IlvFacesChart` and stores it. A view without a data source gets no such fallback, so when it has no chart of its own it errors. The fallback also puts a chart in the session for any `facesComponentId` at all, which goes against the class's own rule that an id naming no view has no chart.

I would rather settle this where the view renders. `maybeStoreChartInSession` in `IlvChartDHTMLView` should always store a chart, making an empty `IlvFacesChart` when the view has none. The renderer should call it right after `setChart`. The servlet then just throws when the session holds no chart, and the class comment needs updating to match.

A test page with views s1 and s2 should show that each gets an `IlvFacesChart` in the session and renders a 360×200 image. A request for s3 with `dataSourceId=sales` should return 500 and leave nothing in the session. The sample server also has to serve the test webapp pages alongside the sample's.